When the server rejects a sign-in, the login screen never tells the user: the progress dialog keeps spinning and no message appears. The server's own error message should be shown instead. Pressing back on the sign-in screen should also lead to the guest screen when sign-in was opened with "is_not_now".

Today the sign-in callback in LoginActivity parses jsonResponse and acts only inside the success branch, which probably checks response_code. It either dispatches to the next screen or continues the Facebook path. There is no branch for a failure code, so nothing dismisses progressDialog and nothing is shown; only an exception reaches the catch. I am adding an else that dismisses progressDialog and shows DialogFactory.createErrorDialog with the server's response_message. This uses the dialog helper already in the code rather than a new toast. VerifyCodeActivity gets the same fix, so the two screens behave alike.

For back navigation, getIntent already reads isNotNow. I am overriding onBackPressed so that when isNotNow is set it starts NotNowActivity, and otherwise it keeps the default behaviour. In the isNotNow case it does not call finish, so LoginActivity stays on the stack, and I should check that this is intended. Tests should pin down two things. A rejected sign-in must leave the dialog dismissed and show the server's message text. Pressing back with is_not_now must start NotNowActivity, and pressing back without it must not.